The subscription service has fallen behind the rest of the application. Its error and confirmation dialogs still take their captions ("cannot continue", "confirmation") from the old message holder, while other screens already use the shared dialog-option captions. Its payment step reaches into the payment-type data layer directly instead of asking the payment-type service. Its exchange-rates member is also never set up when the service is created. The service should use the same dialog captions as the other screens, get its payment types through the payment-type service, and have its exchange rates ready as soon as the service exists.

Today the private constructor of SubscriptionService sets up only the listener vector and the TransactionManager instance. The class also has a rates member, but nothing in the constructor assigns it. Unless some other path sets it first, it is null when a subscription calculation first reaches for it. Because the service is a singleton built in that private constructor, the constructor is the natural place to create it. I'll add a fresh ExchangeRates there next to the other members, so every caller of getInstance sees a ready object. I still need to check whether anything elsewhere assigns rates lazily or reassigns it. If so, that code has to be removed or made consistent so there aren't two instances.

The bigger part of the work is the dialog captions. Several paths pass Messages.nuPotContinua as the caption to Dialogs.showMessage. These include the tag-type loader when the configured tag types are empty or missing from the database, the default payment type lookup, the invalid-card check, the missing contract type for a schedule, the unset payment type, and the non-numeric amount input. One Dialogs.confirm call ("Platim in avans") passes Messages.confirmare. Other code already uses DialogOption for these captions: the new shift-saving listener uses DialogOption.nuPotContinua, and the tyre hotel sheet panel uses DialogOption.salveaza. I'll switch every one of these references to the matching DialogOption constant. The message texts stay exactly as they are. Only the source of the caption changes.

I could leave Messages in place as an alias for the same strings. But then there would be two places to edit every caption, and the point is to have one holder for dialog option strings. Each use in this file should move now. A project-wide search for any remaining Messages.nuPotContinua or Messages.confirmare still has to be done.

The payment flow currently calls PaymentTypeService.getInstance().getDao().findAll() to fill the PaymentTypeChooser. Going through the DAO skips whatever the service layer does, and it ties this class to the DAO accessor. The same class already uses PaymentTypeService.getInstance().findByName for the default type, so calling findAll on the service matches that. I need to confirm that PaymentTypeService exposes a findAll returning a Vector with the same contents and order as the DAO call. The chooser is built from that vector and only when its size is greater than zero. If the service version filters or caches differently, the list the user picks from could change.

There are a few edge cases to check. When the payment type list is empty, no chooser is shown, tipPlata stays null, and the "Tip de plata nesetat" message appears with ok set to false. That must still happen. The confirm for paying in advance must still return false on refusal, so the payment is abandoned. Creating ExchangeRates in the constructor runs during the first getInstance call, so I should check that its constructor does no heavy or database work that could fail at that point.

For tests, I'd check that getInstance returns a service whose rates member is not null. I'd check that the payment path with no payment types shows the "cannot continue" caption and does not proceed. I'd check that the chooser receives the same entries as before when payment types exist. I'd also check that each error dialog in the tag-type and card paths is raised with the DialogOption caption and still makes the method return false.